The cursor-blink effect `n1_2` is a whole class whose only job is to forward its call to `RunInBackgroundCoroutine(alpha)`. It also holds on to an `alpha` it never otherwise uses. The blink should stay as it is, but `n1_2` should simply hand back that block instead of wrapping it.

Today `n1_2` is a class that implements `(CoroutineScope, Continuation<Unit>) -> Any?` and keeps `alpha` as a private property. Its `invoke` builds a fresh `RunInBackgroundCoroutine(alpha)` on every call, casts it to the same function type, and invokes it. That layer does nothing of its own. The `continuation` constructor argument is never used either. Since `RunInBackgroundCoroutine(alpha)` can already be cast to that function type, I can turn `n1_2` into a function with the same parameters that returns the casted block.

I keep the signature `(alpha, continuation)` so call sites written in constructor form still resolve. I add `UNUSED_PARAMETER` alongside `UNCHECKED_CAST` for the ignored continuation. The block is now built once per `n1_2` call instead of once per invoke. That is probably harmless because a LaunchedEffect runs its block once, but it still needs a check. The KDoc moves `RunInBackgroundCoroutine` into the function's summary. Callers that rely on `n1_2` being a class should be checked. A test should confirm the cursor is shown at once and then alternates 500 ms on and 500 ms off.